In the F8 reduction group, the suppression test for attribute 492 checks the wrong attribute against maxAmountLimit: it looks at attr 497 when it should look at attr 488. As a result, 492 is blanked or computed in the wrong cases. Make the amount-limit check read the correct attribute.

Right now, when attr 492 is recomputed, the ExprIf sets it to nothing if 44, 45 or 43 holds, or if attr 497 is at or below Cache.ColumnTypes.maxAmountLimit. The amount-limit branch should test attr 488, the amount the rule is actually about. Reading 497 lets the wrong figure decide whether 492 is cleared. The comment above the restriction also says 497, so it repeats the same mistake.

The fix is to swap 497 for 488 in the ExprLeDouble, and to correct the comment so it matches. I leave the boolean structure, the ExprLeDouble comparison and the limit as they are. The message text also mentions "the amount limit" as one of the reasons. Whatever builds that message probably checks an amount attribute too, and I still need to confirm it uses 488 so the reason and the blanking agree. A test should set 488 exactly at maxAmountLimit and check that 492 is cleared. It should also set 488 just above the limit, with 497 at or below it, and check that 492 is still computed.